The NFC screens test only checks that a chip refusing the access key puts a generic read error into the view model's state. It never checks what the user actually sees. The test should instead confirm that the access-control error message appears in the dialog. That way a regression in the user-facing error path is caught, not just a change in internal state.

Right now the test drives a read with a key the chip rejects, waits until `nfcReadError` is non-null, then asserts it is a `GenericReadError`. That pins down the view model's classification but says nothing about whether a dialog shows up or which message it shows. An error that is stored but never shown, or shown with the wrong text, would still pass. The file already inspects dialogs through `ShadowDialog.getLatestDialog()` for the licence case. I can reuse that approach: I'll pull the message extraction into a small `dialogMessage()` helper that returns the latest AlertDialog's message as a string. `licenceDialogShown()` then becomes a `contains` check on that helper's result.

For the refused key, I'll wait until `dialogMessage()` equals `context.getString(ResourceIds.access_control_error_message)`. That needs an import of `app.service.ResourceIds`. I compare against the resource string rather than a literal so the test follows any copy edits. I use equality rather than `contains` so a different message that happens to include similar wording won't satisfy it. I'm dropping the `GenericReadError` assertion because the dialog text is the observable outcome I care about. Probably I should check that `access_control_error_message` is the string the read screen actually shows for this failure. The following successful read with the correct key stays as it is.